Opening the app from certain malformed or truncated links crashes it. A "videos/list" link with no fragment fails. So do kapsule links that are missing the kapsule id, have an "xc" segment with nothing after it, use a "seek" or "search" action without the value segment, or carry a seek value that is not a number. Any of these can arrive from outside the app, so they should never take it down. The intent handling should tolerate these links: ignore what it cannot use, fall back to no seek where the seek value is invalid, and keep opening the kapsule view wherever it still can.

The link handler reads path segments and the URI fragment and assumes they are present. In the "videos" case with a "list" second segment, it calls replace on the result of mDataUri.getFragment(), which is null when the link has no fragment. In the kapsule view handling, it reads pathSegments.get(1) as the kapsule id without checking the size. It checks only that the size is above 2 before reading get(3) after an "xc" segment. The seek branch reads get(3) unconditionally, and the search branch reads it whenever q is null. Long.parseLong is applied to seek strings that come straight from the URL, from the path in the seek branch and from elsewhere in the fallback branch. Each of these throws on a malformed link.

My fix is local guards at each read rather than one up-front validation of the whole URL. The routes accept different shapes, so a single schema would be hard to state and easy to get wrong. If the fragment is null, I skip handleKapsuleListIntent entirely. If there are fewer than two segments, I return early, because there is no kapsule id to show. The "xc" check becomes size greater than 3, so the comment reference id exists before it is read. A too-short xc link then falls through with the segments unchanged and no comment id. For seek and search, I use get(3) only when it exists and otherwise treat it as null. The existing null branches then do the right thing: a missing seek value goes to the zero-seek path, and a missing search text shows nothing.

For non-numeric seek values I catch NumberFormatException and use 0, and still open the view. That matches how a missing seek value is already treated, and it is better for the user than dropping the link. In the fallback branch I assign into seekDuration before calling the listener, the same way the seek branch does. The fields, listener calls and parameters stay the same, so no other code has to change.

Tests should cover each of these links and expect no exception:
- a "videos/list" link with no fragment, expecting no listener call;
- a bare kapsule link with fewer than two segments, expecting no call;
- a link ending in "xc", expecting the view to open with a null comment id;
- "seek" with no value, expecting a seek of 0;
- "seek" with a non-numeric value, expecting a seek of 0;
- "search" with no text and no q, expecting no call;
- a valid seek link, which should still pass the value multiplied by 1000.